The battery-detect binding class has public view fields whose names don't match the views they hold. The constructor takes parameters named after the layout ids, such as batteryCheckView, detectLayout, chargeText and voltageIcon, but stores each one in an unrelated field. So checkView holds batteryCheckView, ivTemp holds batteryIcon, tvCoolAlt holds chargeText, and tvClean holds voltageText. Anyone reading or using the binding has to translate every name and can easily wire up the wrong view. Each public field should carry the same name as the view it exposes, so that binding.x always means the view with id x.

Right now FragmentBatteryDetectBinding declares fields like checkView, layoutAction, loadingView, lottieView, counterView, tvDetail, tvStatus, ivTemp, tvTemp, ivClean, tvCoolAlt, ivCool, tvCool, ivCheck and tvClean. Its constructor copies each layout-named parameter into one of these. The mapping is not meaningful: tvTemp receives batteryText, ivCool receives tempIcon, and tvCool receives tempText. Nothing about temperature lines up with the field called tvTemp. The class comment already warns that parameter order differs from field order and that callers match by name. That makes the mismatched field names a real trap. Anyone who assumes binding.tvTemp is the temperature label gets the battery label.

The fix is to rename every field to the parameter it receives. Each assignment then becomes this.name = name, and the fields read batteryCheckView, bottomRepairLayout, detectLayout, batteryAnimation, scheduleView, bottomRepairText, statusText, batteryIcon, batteryText, chargeIcon, chargeText, tempIcon, tempText, voltageIcon and voltageText.

I considered keeping the short tv/iv style and just fixing which parameter each one gets. I rejected it because the layout ids are the naming source the binding pattern expects. The sibling bindings are getting the same treatment: FragmentWasteElectricityDetectBinding, FragmentOneKeySaveBatteryBinding and FragmentBatteryBinding. One convention across them is worth more than preserving the current names.

I will leave the constructor's parameter list and its order alone. The Impl subclass probably passes arguments positionally, and changing the order would silently swap views. Only field declarations and assignment targets change.

The main ripple is every consumer of these public fields. Whatever fragment reads binding.tvTemp, binding.lottieView, binding.counterView and the rest has to switch to the new names. That is probably the battery-detect fragment, and possibly others that still need a look. The semantic trap is tvTemp versus tempText. Code that used tvTemp really meant batteryText, so the rename must follow the assigned view, not the old name's apparent meaning. The same applies to tvCool, which maps to tempText, and tvClean, which maps to voltageText. Any generated Impl class that references the fields by their old names, for example when setting tags or binding expressions, also needs updating.

A test should inflate the layout through the binding. It should assert that each public field is the exact view whose id matches its name, for instance that binding.voltageText has the voltage_text id. That pins the mapping regardless of parameter order. A compile of the whole module will catch any consumer still using the old names.